The image API interface declares every endpoint method as returning `a.a.l<...>`, a type whose meaning is unclear. Callers and the Retrofit setup have to deal with that opaque type, and nobody reading the interface can tell what it is. The same problem exists across the other API interfaces. I want `listBanners` and the `getOssPolicy` through `getOssPolicy7` methods to return a plain RxJava `Observable` of the same payload types. The endpoints, paths and query parameters should stay exactly as they are. This makes the interface readable and lets the project's RxJava-based calls be written directly against it.

Each method in ImageApi is a Retrofit `@POST` declaration. `listBanners` takes a `type` query and wraps `BaseResult<List<ImageEntity>>`. The seven `getOssPolicy*` methods all hit the same getPolicy endpoint with a `p` query and wrap `ImageResult`. All of them return `a.a.l<...>`, and it is unclear what that type is. The payload generics are sound. Only the outer wrapper is the problem: it hides that these are reactive streams, and Retrofit's call adapter has to recognise it as the return type. The fix is to declare the wrapper as `io.reactivex.Observable` and import it, leaving the payload types untouched.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each call emits one response. That keeps the change purely about naming the type. Subscribers and operators written against the current wrapper probably already expect Observable-style behaviour, so changing the stream kind is a separate decision. I also leave the seven identical `getOssPolicy*` methods in place rather than merging them. The doc comment says they send the same request, but callers may reference each one by name, and consolidating them is out of scope.

The same edit applies across the other API interfaces, such as BankCardApi, AddressApi, VehicleApi, GoodsApi and AuthApi, so the whole layer is consistent. Call sites that hold results in variables typed as the old wrapper still need a look. So does the Retrofit builder, to confirm an RxJava 2 call adapter is registered. A test should build a Retrofit instance with that adapter, create the ImageApi proxy, and check two things: each method returns an `Observable`, and `listBanners` and `getOssPolicy` send their `type` and `p` query parameters to the expected paths.